The way-pay component's box-error check and the context's device-id helper are moving from function calls to Kotlin properties, so that they read as plain state rather than actions. The notebook credit screen, and the other screens that use the same helpers, still call them with parentheses and will stop compiling once the helpers change. Every call site should read these values the property way, with the same logic and the same button-enable behaviour as today, so the project builds again.

In this fragment the register button's enabled state is worked out in three places. They are the restore branch that refills amount and observations, the recompute after each field change, and the way-pay selection callback. Each one combines `!isFormInvalid()` with `!cwpWayPay.isBoxesHaveErrors()`. Separately, the first local payment is built with `deviceId = requireContext().deviceId()`. Both helpers are changing shape, probably in the custom view and a context extension elsewhere in the project. `isBoxesHaveErrors` becomes a read-only property and `deviceId` an extension property on Context. After that, the call syntax here no longer compiles.

I could keep function wrappers next to the new properties to avoid touching callers. That would leave two ways to ask the same question, and for the box-error check a function and a property with the same name on the same type clash on the JVM, since both compile to `isBoxesHaveErrors()`, so that wrapper isn't even an option without renaming one of them. I prefer to update each caller to property access, with the negations and `&&` ordering unchanged, so the enabling logic stays exactly as it is now.

The same change is needed in the direct-notebook fragment, where `btnSave.isEnabled` reads the box-error state in four places, including next to the loading flag. Any other users of `deviceId()` across the project still need a search. Since the behaviour should not move at all, a test that is worth having checks the register button: it is disabled whenever the form is invalid or a way-pay box has an error, and enabled only when both are clear. It should also check that the local payment still carries the device id.